In the seller message compose screen, every time the order filter gains focus, another pair of text watchers is attached to the email field's edit text, and none are ever removed. After a few focus changes, one keystroke triggers the error reset and product search several times over. That means redundant searches and repeated work. Each edit should run those callbacks exactly once, however often the field is focused.

Right now, whenever focus is gained, OrderFilterFocusListener's onFocusChange logs the view event through pageTracker. It then calls addTextChangedListener on state.emailField's edit text twice, once with a new ErrorResetWatcher and once with a new ProductSearchWatcher. Nothing removes earlier instances, so the watchers pile up with each focus gain. The simplest fix is to attach them only once per listener instance. I'll use a private boolean, watchersAttached, set on the first focus gain, and skip the attach on later gains. The other option is to keep references to the watchers and call removeTextChangedListener before re-adding. That creates throwaway objects on every focus and buys nothing, since the watchers carry the same state and fragment each time.

The view event tracking still fires on every focus gain, and only the watcher attachment is guarded. One caveat: the flag belongs to the listener, not to the edit text. If the binding is recreated while this listener is kept, or a new listener is built for the same edit text, the outcome changes. I should probably check how the fragment constructs this listener. A test should focus the field several times, make one edit, and confirm that ProductSearchWatcher's search and the error reset each run only once.